The TS extractor and the audio and video workers that use it are full of bare magic numbers. These include track IDs 1 and 2, container type 2 for raw AAC, packet buffer size 187, AudioTrack state 1, and channel configs 4 and 12. Each one depends on a comment or on tribal knowledge to explain it. The workers should refer to the extractor's track and container meanings by name, and Android audio values should use the platform's own names. This way a change to one value cannot silently drift out of sync with its callers.

Right now TSExtractor sizes its _packet buffer with a literal 187, even though MPEGTS_PACKET_SIZE already holds that value further down the class. It also initialises _containerType to 0 even though NO_CONTAINER exists. The constants TRACK_AUDIO, TRACK_VIDEO and AAC_ADTS_CONTAINER are private, so the workers can't see them. That is why they call selectTrack(2), selectTrack(1) and compare _containerType == 2 with comments explaining what the numbers mean. The audio worker also compares getState() to 1 and picks a channel config of 4 or 12.

Inside the extractor I can use the existing private constants directly. For the workers, the smallest change is to widen the three constants they actually need from private to package-private. Making everything public would expand the API for no reason. I'm assuming the workers share a package with TSExtractor, which the current access to fields like _containerType and _audioPID probably already implies, but I should confirm that before compiling. I'm leaving the other constants private because nothing outside the class uses them. In the audio worker I'll swap the literals for AudioTrack.STATE_INITIALIZED and AudioFormat.CHANNEL_OUT_MONO/STEREO, add the AudioFormat and AudioManager imports, and delete the comments that only existed to decode the numbers.

The values have to stay exactly the same: 187, 0, 1 and 2 on the extractor side, and the platform constants should evaluate to the literals they replace. So behaviour shouldn't change. A test should assert that selectTrack(TRACK_AUDIO) and selectTrack(TRACK_VIDEO) return the same formats as before. It should also check that a raw AAC stream still sets _containerType to AAC_ADTS_CONTAINER, and that a fresh extractor starts at NO_CONTAINER.